After a successful login, the older employee services do not know who the user is. They read the account bean that the older login saves, and nothing fills it in anymore. Every login path, whether ordinary user, admin, or device-check login, should leave that account data saved so those screens work without manual setup.

Right now the device-check login in CheckDeviceLoginActivity saves only the new session data. For an ordinary user that is ISADMINUSEER "NO", SP_MAIN_USERNAME and SP_MAIN_PASSWORD. For an admin it is the token, ISADMINUSEER "Yes" and the admin cloud bean through setAdminCloudLoginParserBean. Neither path sets the LoginParserBean, and the older services read that bean to name the employee. The tests only got by because they injected the bean by hand after logging in, using setLoginParserBean in EveryScreenOpensTest and the employee helper in FileJobsTest.

I'll add a shared UtilityTool helper that logs in to the old endpoint with the same account and password. It stores the returned bean only when the status is 200 and the code is "0000". I'll call it in both branches here, next to the existing saves, and also in LoginActivity and AdminLoginActivity. I'm choosing this over rebuilding the bean from the new response because the old endpoint's JSON is what those services expect. The call is asynchronous, so a failed old login just leaves the bean unset and the main flow is not blocked. The tests then drop their hand-made beans. AppDriver has to clear UtilityTool's private static caches between tests so a bean from one test cannot leak into the next. A test should check that logging in alone lets the employee screens open.